On the bank accounts screen, an accountant who is not an admin cannot add a bank account. Calling create does nothing and shows no message. The screen's own description says an accountant adds accounts, so any accountant should be able to create one.

Right now `BankAccountUseCase.create` returns at once when `isAdmin` is false or when `busy.value` is not null. So for a non-admin session the call silently does nothing. The file's header says the view model exists so that an accountant adds an account, so the admin gate contradicts what the screen is for. The simplest fix is to drop the `isAdmin` part of the guard and keep the `busy` check, so two creations still cannot overlap. I'll leave `isAdmin` alone for now, since it probably still gates other actions. I'll also tidy the header wording, which still describes the view model in terms of "the first commit".

Other places probably still hide or disable the add action for non-admins, and the repository or backend may enforce its own role check. Those need a look so the button and the call agree. A test should cover three things:
- With a non-admin session, `create` sets `busy` to "create" and starts the work.
- A second call while `busy` is set is ignored.
- Admins behave as before.